The click-listener callbacks in our list fragments use unclear, inconsistent parameter names such as adapter1, view1 and view12. The setup should read consistently across fragments, with clear names for the adapter and the clicked view, and click behaviour must stay exactly the same.

In CompanyCardListFragment the item-click and item-child-click listeners are lambdas that take (adapter1, view1, position) and pass them straight on to onItemClick and onItemChildClick. The numbered names say nothing about what they hold. Other fragments already use (adapter, itemView, position), while MyLikedFragment, SearchPostFragment and ClubMembersFragment still use view1 or view12. I'll rename the parameters to adapter and itemView in each of these fragments so the wiring looks the same everywhere.

The one thing to check is the name adapter. Here it is assigned without a declaration, so it is probably a field. A lambda parameter may shadow a field but not a local variable, so I need to confirm that before compiling. Inside the lambda, adapter then means the callback argument, which is what adapter1 passed before, so the handlers get the same values. No test is needed beyond a build and a quick tap on a card and its child views.